The chat repository can crash at startup or during account switches. A chat-invite notification that arrives before the first logged-in user has been emitted dereferences the invite helper while it is still unset. The recent-contact cache can be touched from more than one thread. Also, building display info for a contact whose user record is missing throws instead of degrading. Early invites should be skipped quietly, the cache should tolerate concurrent access, and missing users should show empty name and avatar rather than failing.

Right now `chatInviteManager` is a plain field assigned inside the user subscription, once per emitted user. The comment there says invite notifications read it without a null check. That holds only after the first emission. The invite-handling path does `time > chatInviteManager.getTime2()` and then `chatInviteManager.saveDataJson(...)` directly, so a notification that lands earlier throws. The surrounding try may or may not catch it cleanly. Either way the intent is clearly to skip it.

I'll make the field `volatile`, because it is written on the subscription thread and read on the notification thread. The handler will read it once into a local `helper`, so the null check, the time comparison and the save all use the same instance even if a user switch swaps it mid-call. When `helper` is null, nothing is saved or published; the invite is simply dropped. I'm dropping rather than queueing the invite for later because the helper is per-user. Before a user exists there is nowhere correct to store it. The comment at the assignment needs updating to say this.

`recentContacts` is a HashMap that is probably mutated from observer callbacks and read elsewhere, so I'll switch it to a ConcurrentHashMap. One thing still needs a look: ConcurrentHashMap rejects null keys and values. Any put with a null account or contact would now throw, so those call sites should be checked. In the anonymous display-info object, `getName` and `getAvatar` will return an empty string when `user` is null. Tests should cover an invite arriving before login (no crash, nothing emitted on `chatInviteSubject`), invites with equal or older time being ignored, and a null user producing empty name and avatar.